The queued task runner is still tied to the old background-handler task model: it extends BackgroundHandler.BaseTask, works against TaskQueue, and drives its tasks through advance() and cancel(). The rest of the scheduling code now uses a message-dispatch model with a different task queue. The runner should fit that model so queued work keeps running, and is finished, through the same path as everything else.

Right now QueuedTaskRunner subclasses BackgroundHandler.BaseTask and holds a TaskQueue. In advance() it peeks the queue's head and returns early if that is null or not isReady(). Otherwise it removes the head into pendingTask and calls advance() on it. cancel() forwards to pendingTask when there is one. The dispatcher side now works in MessageDispatcher.MessageTask terms with execute() and onFinish(), and the queue it feeds is TaskQueue2. So the runner has to move over, or it won't plug in.

I'm retargeting the class to the new types and keeping the control flow as is. I'm not wrapping it in an adapter between the two hierarchies, because that would keep both models alive. The logic stays the same, including the null guard on remove(). TaskQueue2 probably needs a static getQueue plus a QueueItem with isReady(), and its elements probably need to be MessageTasks so the assignment to pendingTask compiles. I still need to check that. A test should check three things: nothing runs when the head is missing or not ready, a ready head is removed and executed once, and onFinish() forwards only when a task is pending.